The save and remove confirmations in the bidet settings screen, and similar dialogs in other screens, only open if the host context is exactly an Activity. Otherwise they crash. They should open from whatever context the screen holds, so these prompts stop failing at runtime.

In the row_save_set and row_remove_set click handlers, the fragment builds ConfirmDialog by casting hostContext to Activity. If that context is a wrapper and not the Activity itself, the cast throws a ClassCastException before the dialog exists. The same cast appears in PersonWashSettingFragment, OTAUpdateActivity and MaintainActivity for ConfirmDialog and InputDialog2. I could swap in getActivity() here, since this is a Fragment. That would not help the activities, though, and it would still tie the dialogs to Activity. A cleaner fix is to pass the Context straight through and drop the cast everywhere. Once the cast goes, the android.app.Activity import is unused and can be removed.

This only works if the ConfirmDialog and InputDialog2 constructors take a Context. I still need to look at them, and at anything inside them that calls Activity-only methods. The context must still be able to host a window, or show() will likely fail differently. A test should open both confirmations through a wrapped context and check that no exception is thrown. It should also check that the confirm listener still runs the save or reset.